On the recently viewed screen, pull-to-refresh can stay spinning after the server answers with an HTML page, an empty or unparsable body, or a response the list doesn't use. The refresh should always finish and the fragment should count as loaded.

Right now `onResponse2` has two early returns. One is for a body containing "<!", the other for a `JSON.parseObject` result that is null. Both only call `DialogHelper.dismissLoading()`. Further down, `refreshGridView.onRefreshComplete()` and `dataLoaded = true` run only inside the inner block that fills or updates the adapter. So whenever that block is skipped, or either early return fires, the grid's refresh indicator is never released. `dataLoaded` also stays false, which probably makes the fragment try to load again later.

I'll move the two calls out of the inner block so they run on every normal path, just before the dialog is dismissed. I'll also add them to both early returns. A single helper or a try/finally would work too, but there are only three exit points, so repeating the two calls keeps the flow easy to read.

A test should feed an HTML body, a body that parses to null, and a response that skips the list update. In each case it should check that `onRefreshComplete` runs and `dataLoaded` ends up true. The `onRequestFailed` path still needs a look for the same problem.